The gift anchor list view exposes its multi-user availability, "only the host selected" check and selected-user list as methods, while the gift panel presenter already reads the selection as a property. Expose all three as read-only properties so Kotlin callers compile and read consistently.

The presenter reads `giftAnchorListView?.selectUserList` as a property, but the view only offers `getSelectUserList()`. Kotlin does not map a Kotlin-declared getter function to property syntax, so that call probably fails to resolve. The other two checks, `isMorePeopleGiftCanUsed()` and `isSelectJustContainsHost()`, are plain state queries with no arguments. Turning all three into `val`s with getters matches their nature. Renaming the callers to call `getSelectUserList()` would be the smaller edit, but it would keep the awkward mix.

The getter bodies stay as they are. `isMorePeopleGiftCanUsed` is still `allUserList` being non-empty. `isSelectJustContainsHost` is true only for exactly one selected user with role 1. `selectUserList` still returns the live backing list, not a copy. Java callers keep the same getter names: `isX` properties compile to `isX()` and `selectUserList` to `getSelectUserList()`. Every Kotlin caller that uses the `()` form, mainly in the presenter, must drop the parentheses. A test should pin down the single-host-role rule and show that the returned list reflects later selection changes.